The Robolectric UI tests press buttons by calling performClick() directly. That fires a listener even when the control is hidden, disabled or off screen, so a test can pass where a real user could never tap. Taps in the other-fitness details test, like those across the suite, should only go through when the control is really there to touch.

Right now OtherFitnessDetailsTest starts the check-in timer with in.timerButton.performClick(). It checks out with an assertTrue on checkoutButton.isShown() followed by performClick(). The timer button has no visibility check at all. The checkout guard is written inline and only covers what isShown() reports, which depends on how each test happens to write it. I want every tap to go through one shared helper, AppHarness.tap, the same one the other tests (ExercisesTest, ClientProfileTest, LogWOTest) are moving to. Both calls here will use it, and the inline isShown assertion goes away, since the helper should own that check. I still need to confirm that AppHarness.tap actually asserts the view is shown and enabled before clicking, because otherwise dropping the inline assertion would weaken the test.

Once that holds, the test should still show that tapping the timer logs a timer end date and clears the hours input. Tapping checkout then confirming should open CheckoutActivity for this check-in and mark it CheckedOut "1". The assertTrue import is probably still used elsewhere in this file, so I leave it, unlike in ExercisesTest where it becomes unused. For list rows, Ui.shown scrolls the list to the row first so the tap lands on a laid-out child.